Several methods in the image utility class do extra work to return a value. They assign a result to a temporary or reassign a parameter, then return it, or they declare a variable and assign it on a separate line. This is noise that static analysis flags and that makes the helpers harder to read. The code should be simplified, and behaviour must stay exactly the same.

In the scaling helper, the result of Bitmap.createScaledBitmap is written back into the source parameter and then returned. In cropBitmap, the result of Bitmap.createBitmap goes into a local croppedBitmap that is returned on the next line. The histogram code declares histIntrinsic on one line and assigns it from ScriptIntrinsicHistogram.create two lines later. Nothing else reads the reassigned source or croppedBitmap, so they add lines without adding meaning. Reassigning a parameter is also a common lint warning.

My plan is to return the factory calls directly and to declare histIntrinsic where it is initialized. A bigger refactor, such as merging the two crop variants, is out of scope and would risk changing behaviour, including the documented throw when the region goes past the source edges. All arguments and their order stay the same: finalWidth and finalHeight, and the left, top, width and height computed from the crop bounds. So the existing tests are probably enough. If there is coverage, it should check that the scaled bitmap's dimensions and the cropped region are unchanged, and that the histogram output allocation is still set.